The room-rank view method that receives one page of ranking rooms calls that list `tmp`, both in the view interface and in the total-rank fragment that implements it. The method does a lot with the list. It folds the first rows into one combined row. It may put a known header room in front. It also decides whether an empty later page rolls paging back. With a throwaway name, this logic is hard to follow and review. The parameter should carry a name that says it holds the rooms of the page just loaded. Behaviour must stay exactly the same.

In `showRooms`, the list passed in as `tmp` is more than a temporary value. It is the page the presenter just delivered for `currentPageIndex`. When that page is empty and is not the first page, `pageIndex` rolls back to `Math.max(currentPageIndex - 1, 1)`. When `rooms` is empty, up to three entries are folded: entries from index `size - 1` down to 1 are removed into a two-slot `RoomRankModel` array, and the first entry gets `setTopRooms` and `setHolderType(2)`. If `topRoom` is known, it goes in at index 0 and `totalCount` is raised by one. Rows are then copied while `totalCount >= rooms.size()`. Because the list is shrunk and prepended in place, a reader needs to see at once that this is the incoming page and not a scratch copy. `tmp` hides that.

I will rename the parameter to `pageRooms` in both the fragment and the `RoomRankView` declaration, so the two stay consistent. The alternative is to copy the list into a local and work on that. That would change behaviour, because callers would no longer see the in-place edits. I also have not checked whether any caller relies on those edits, so a plain rename is the correct scope. Parameter names do not affect Java dispatch. Other implementers of `RoomRankView` keep compiling, but they probably should get the same name too, and I still need to look for them.

Nothing about ordering, the cap or the paging rollback should move. If tests exist or get written, they should cover three cases. A first page of three or more rooms starts with one holder-type-2 row, with `topRoom` in front when it is set. The list stops growing once `rooms.size()` passes `totalCount`. An empty later page resets `pageIndex` to one less than `currentPageIndex`, but never below 1.